Colour resolution in the PPTX renderer is split across two entry points in the style package. The shape, picture, connector, table and background drawing code goes through the general style resolver, even though a dedicated colour resolver exists. That makes it unclear which one is authoritative, and it risks the two drifting apart on scheme mapping or modifiers. I want every colour the renderer paints, including table style fills, to come from the colour resolver alone. Rendered output should stay exactly the same, and slide-level code should no longer depend on the style resolver for colours.

Right now ShapeVisitor imports both ColorResolver and StyleResolver, but every colour it paints goes through StyleResolver.resolveColor(ref, theme, master). That covers the raw-colour background path, bgPr solid fills and gradient stops, and outer shadow and glow on shapes. It also covers solid, gradient and pattern fills, the line colour and line-gradient stops, and the inner shadow. On pictures it covers glow and duotone. It is also used for connector lines, both plain and gradient, for table cell fills and borders, and for the schemeColor helper. Table style part fills use StyleResolver.resolveTableFill. So the renderer's whole colour vocabulary goes through a class whose name says "style", while the class actually named for colour sits imported beside it.

This is a matter of ownership more than a visible bug. With two resolvers, a fix to clrMap handling or a colour modifier could land in one and not the other. The new DeckTest already checks a scheme colour through ColorResolver.resolve with a theme and a master. If slides render through a different path, that test is not really checking what gets painted.

I'll move every call site to ColorResolver.resolve and ColorResolver.resolveTableFill, and drop the StyleResolver import. I could instead keep StyleResolver as a thin delegate and leave this file alone. That would keep two names for one operation, which is the ambiguity I'm trying to remove. A rename at each call site is mechanical, and it makes the dependency explicit. The signatures match: a ColorRef (or a table-style fill), the theme, and the master. So the arguments and the surrounding logic stay as they are.

The edge cases are the null and transparency guards around these calls, and all of them stay in place. A null patternFg, patternBg or lineColor still short-circuits to null before resolving. A solid fill still needs alpha above 0. A cell fill that nearlyTransparent flags still yields null before resolution. For backgrounds, a null hex still skips fillRect. For table borders, a null colour still returns early, and a drawable border is still drawn at no less than 9525 EMU. Gradient stop lists can still receive a null entry if a stop fails to resolve. That behaviour is unchanged, but only if ColorResolver.resolve returns null in the same cases the old method did, so I need to confirm that. The same goes for resolveTableFill's fallback when a style part has no usable colour. The loop keeps going to the next part only when the result is null.

Beyond this file, other callers of StyleResolver.resolveColor and resolveTableFill probably exist elsewhere in the renderer or text layout. They need a look and the same move, so StyleResolver stops being a colour entry point anywhere. Whether StyleResolver keeps any non-colour duties, or can shrink or go away, is something I still need to check.

The test that matters is the one DeckTest already states. A deck whose clrMap maps tx1 to accent2 has to resolve a SCHEME ref named tx1 to the theme's accent2 value, c0504d, through ColorResolver.resolve with the slide's theme and master. That pins down that the master argument is what carries the clrMap. Beyond that, existing rendering tests for fills, borders and table styles should pass unchanged, because this change should not alter a single pixel.